In the ScaleBar class, two private helpers that round the scale bar length take a parameter with the cryptic name `mU`. Readers have to guess what it means. The parameter should have a descriptive name so the rounding logic reads clearly and is easier to maintain. Behaviour should not change.

The method calculateScaleBarLengthInMapUnits takes an int called `mU`. It turns it into a string to read the first digit, and calls getNumberOfDigits with it. That helper also calls the value `mU`. According to the doc comment, the value is a length in map units that gets rounded down to a nice value (3700 to 2000, 87 to 50). A name like `mU` hides that. Inside the method, the local string is already called `mapUnits`, which makes the short parameter name even more confusing. I'll rename the parameter to `lengthInMapUnits` in both helpers and leave the local `mapUnits` strings and all the logic alone.

This is a pure rename of method parameters. Parameter names are not part of the call signature in Java, so callers need no changes. Behaviour stays the same, including the truncation edge case the comment describes for lengths below 1. I'm not fixing the `numberOfDigigts` misspelling or the empty catch block here, to keep the change narrow. Existing tests of the rounding examples, if any, should keep passing unchanged.